The suggestion list in the search screen is hard to follow because its captured values carry names that misstate what they hold. A value named like a selection callback is actually a sheet controller, one named like query text is another sheet controller, and the address and map view models are called "navigator" and "searchState". The same objects get different names at each layer on the way down to the click handler. The values should be named for what they are, consistently at every layer, with no change in behaviour.

Right now SuggestionListContent captures eight values and hands them all, in a fixed positional order, to one SuggestionItemContent shared by every row. That object then builds an AddressSuggestionHandler, which passes them on to a DispatchLambda. The names do not match the types. onSelect and queryText are both ControllerState. navigator is an AddressViewModel, and searchState is a ToiletMapViewModel. By the time these objects reach the handler they are called addressState, loadingState and resultCallback, so you cannot tell which sheet ends up in which slot without counting arguments.

I want one vocabulary from top to bottom: searchSheet, listSheet, addressViewModel and mapViewModel. That means renaming the fields together in the list content, the item content, the search bar content and the address handler, and the constructor parameters in all but the address handler, not just in one class. Renaming only one layer would leave the mismatch in place. The risk is purely positional. The second constructor argument, formerly onSelect, has to become searchSheet. The seventh, formerly queryText, has to become listSheet. In the handler, the fifth argument must be listSheet and the sixth searchSheet. I keep every argument order exactly as it is, so the same objects reach the same slots.

Nothing else should move. The constructor signatures keep their types and order. The shared item lambda and the null item key stay as they are, and so does the composable lambda key. The cast of the focus manager to ListController stays too. A test should pin down that tapping a suggestion still drives the same two sheet controllers and the same view models through the result callback as before. That is the one thing a swapped argument would break quietly.